The session-building code still refers to authentication kinds only as `AuthType.E` and `AuthType.D`, and builds token-based sessions from a status type that is being replaced as the surrounding networking and bridge code gets readable names. The helpers should say plainly whether a session uses credentials or tokens, and should keep building sessions from the status object the rest of the SDK now passes around.

Right now `createWithSslPins` tags a username/password session with `AuthType.E`. `createFromStatus` takes an `AuthTokens` and tags the session with `AuthType.D`. It fills `accessToken`, `refreshToken` and `expiredAt` from that object's getters, and sets `password` to null. Nobody can tell from `E` or `D` which is which. Meanwhile the code around it is moving to descriptive names: `ApiServiceFactory` now imports our `Token` as its `CertificatePin`, and the React module uses `ResultCallback` and `MediaSource`. So this companion should use credentials and tokens constants and accept the status type that callers now hand over, `StatusChanged`. Keeping `AuthTokens` as a parallel type would leave two shapes for the same data.

The risky part is the field mapping. On `StatusChanged` the values come from `analyses`, `mediaSet` and `mediaSetId`. Those names are unclear for tokens and an expiry. I still need to check that they really carry the access token, refresh token and expiry, and that their types match `AuthSession`'s fields. The `AuthType` enum and every other reference to `E`/`D` probably need the rename too. A test should build a session through `createFromStatus` and assert that each token field, the tokens type, the null password and the passed-in `sslPins` land correctly. It should also check that `createWithSslPins` still yields a credentials session with the given username, password and pins.